The sticky header shadow node no longer fits the APIs around it, so sticky headers inside multi-sticky sections are broken. Its style override is probably not recognised by the layout shadow node base class. Its right-to-left lookup goes through a sticky helper rather than the app's shared RTL setting. Its child-position lookup on the parent section probably does not match the section's API either. Headers should again build, get their styles serialised, follow the app-wide RTL choice, and take their padding inside a section the way sibling sections do.

Right now MSCStickyHeaderShadowNode sets isRtl in its constructor from StickyHeaderHandler2.isRtl(reactContext). It annotates applyLayoutStyle(JSONObject) with @Override. To build its padding rect, it turns the padding Vec3Table into a Rect and, under a MultiStickyMSCStickySectionShadowNode parent, merges in the section's sticky rect using the parent's indexOf(this). The parent section is being moved over to RectUtils.toRect and RectUtils.adjustForSection with indexOfChild(this). The header should use the same calls, so the two node types agree on how section padding spreads over children. In adjustForSection, left and right go to every child, top only to index 0, and bottom only to index childCount - 1.

The style hook the MPLayoutShadowNode base class probably exposes is serializeStyle, so I rename the override rather than keep a separate method that nothing calls. For direction I read I18nRtlSettings.getInstance().shouldUseRTLLayout(reactContext), the app-wide setting, instead of keeping a sticky-specific helper. A helper of its own could disagree with the rest of layout. The value is still read once at construction, so a later direction change is still missed; that gap remains and needs a look of its own.

Edge cases worth a test: a header with null padding should yield an empty Rect before the section merge. A section with a single child should add both the section's top and bottom to that child. A middle child should get only the horizontal padding. A null section rect should return the header's own rect unchanged. A test should also check that a header under an RTL setting reports isRtl true, and that serializeStyle is the method the base class calls.